The old balloon game misbehaves in three ways. Once the last shuffled question is answered, asking the next one runs past the end of the question list instead of starting it over, so a long session breaks. Each wrong tap creates a new burst sound without releasing the previous one, and question sounds pile up the same way. After the screen is closed, the timer keeps running and balloons keep being spawned. The game should loop its questions, free its sounds, and go fully quiet when it is destroyed.

When the next question is asked in ActivityBallon, it reads shuffledIndices.get(questionIndex), creates a fresh questionSound and then simply does questionIndex++. Nothing wraps the index, so the call after the final question goes out of range. I'll advance it modulo shuffledIndices.size() so the list starts over. Resetting or reshuffling would also work, but wrapping is the smallest change and keeps the order. The same method overwrites questionSound without freeing the old player, so I'll release the previous one just before creating the new one.

In the wrong-answer branch, incorrectSound and burstSound are recreated on every miss. I'll release the existing burstSound, guarded for null because it does not exist before the first miss. There is no onDestroy today, only an onPause that just calls super.onPause(). I'll add onDestroy to set gameStopped, cancel gameTimer if it exists, and release the question, correct, clap, incorrect and burst players. I'm probably right that correctSound, clapSound and incorrectSound are always created during setup, but that still needs a check, because releasing them unguarded would throw if any are null. Spawning also has to respect gameStopped, and I need to confirm that it does.

The test should pin down each of these. After a second miss, the first burst player must be in the END state. Answering correctly 42 times, which covers every shuffled question and then one more, must not fail. After controller.destroy(), the balloonViews count must not grow while the clock advances.